Network calls in this presenter, and in several fragments, go through single-letter names from the `lg` package: `b_2`, `d_2` and `x_2`, with methods `d`, `a`, `b` and accessors `r.a()` and `r.b()`. Nobody can tell from the code which method is the failure path, which is the success path, or which accessor gives the status code and which gives the body. This makes the workorder fetch and save logic hard to review and easy to break.

These call sites should use the standard, self-describing Retrofit 2 HTTP-client API. Behaviour must not change.

Today `fetchWorkorder` and the save path in `ZallatoPresenter` work the same way. Each calls `ApiClient.getInstance(activity).getApi()` and gets back a call object typed `b_2`. It then calls `d` on it with an anonymous `d_2` callback. From the bodies, `a(call, Throwable)` is clearly the failure handler, since it checks `ApiErrorHandler.isNetworkAvailable` and shows the no-connectivity toast. `b(call, x_2)` is the response handler. Inside it, `r.b()` is compared to 200 and 201, so it is the HTTP status code. `r.a()` is dereferenced for `getWorkorder()` and `getCode()`, so it is the parsed body. The logic is sound. The names just hide it.

These types carry exactly the shape of Retrofit's `Call`, `Callback` and `Response`: enqueue with a callback, a failure method and a response method, and code and body accessors. So I map them to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`:
- `d` becomes `enqueue`.
- `a` becomes `onFailure`.
- `b` becomes `onResponse`.
- `r.b()` becomes `r.code()`.
- `r.a()` becomes `r.body()`.

I considered adding a local wrapper or helper that keeps the old names. That only adds another layer of unclear naming. The point is to make every call site read like ordinary Retrofit code, so I switch the imports directly and leave nothing else in between.

The branching must stay exactly as it is:
- 200 copies attrs onto the workorder in the fetch, or shows the updated message and notifies the adapter in the save.
- 201 shows the error toast with the body's code.
- Anything else shows the toast with the raw status code.

I am not changing null handling. The code reads `body()` on 200 and 201 exactly as it read `a()` before. I also keep the callback's generic types, `OldWorkorderResponse` and `CloudResponse`, and the `filter` map argument as they are.

This cannot be done in one file. The API interface behind `getApi()` has to declare its methods as returning `retrofit2.Call`, or `enqueue` will not resolve. That declaration still needs a look. Other consumers need the same rewrite, including `PackOrderFragment`, `GlobalSearchFragment` and `ProductArticleFragment`. So does any shared callback class such as `CallbackCloud`, which is passed to `enqueue` and so must implement Retrofit's `Callback`. I will also search for any remaining `lg.` imports so nothing is left on the old types, because the two sets of types cannot be mixed at one call site.

Tests should pin the observable behaviour of each branch. With a mocked `Call`, a 200 response on fetch should set the workorder's attrs from the body. A 201 should route the body's code to `ApiErrorHandler.showErrorToast`. Another status, such as 500, should pass that number through. On save, a 200 should trigger the updated message and an adapter refresh. A failure callback while offline should show the no-connectivity toast. Mainly, the project should compile with no references to the old package left.